In JReportEngine, several methods assign a value to a local variable and then return it on the next line. This happens in getIGlobalVariableScopeImpl when the scope is already cached, at the end of the method that gathers data source names into a String array, and in getColumnNameInSubLinks. These temporaries add noise and trigger static-analysis warnings. Each method should return its value directly, with behavior left exactly as it is.

The three spots follow the same pattern. In getIGlobalVariableScopeImpl, the cached-hit branch casts the map lookup to IGlobalVariableScope, stores it in ivs, and returns ivs. The data-source-name method converts the sources vector with toArray(new String[0]), stores the result in ret, and returns ret. getColumnNameInSubLinks stores the result of EngineTools.buildColNameDataResourceTypeInfo in subColResourceTypeInfos before returning it. None of these locals is read again, so each can become a direct return of the expression. Evaluation order stays the same and the same casts are kept.

I am leaving the else branch of getIGlobalVariableScopeImpl alone. There the new IGlobalVariableScopeImpl is put into dcGlobalVariableScopes before it is returned, so that local is actually needed. I am also not touching method signatures, exceptions, or the generics and raw types that are already there, so callers need no change. Inlining the casts cannot affect exceptions: any ClassCastException is thrown at the same point as before. No new tests are needed. The existing tests that cover global variable scope caching, data source listing, and sub-link column info should pass unchanged.